The storage size calculations in MemoryStats cast values to long that are already declared long. The redundant casts clutter the code, and static analysis or lint probably flags them. They should go, with the computed storage values left exactly as they are.

In both the available-storage and total-storage paths, blockSize, availableBlocks and totalBlocks are local variables already declared long. They are read from StatFs, and the int-to-long widening happens at assignment. So the explicit casts in the products that fill info[1] and cachedTotalStorage do nothing. The multiplication is already done in 64-bit arithmetic. Removing the casts cannot bring back int overflow, because both operands are still long. Overflow would only return if someone later changed the locals to int. That is why I keep the long declarations and drop only the casts, rather than folding the StatFs calls into the expression.

Behaviour stays the same. cachedStorage and cachedTotalStorage are assigned the same values as before, so caching is unaffected. No test needs new assertions. If a test exists, it should check that the reported sizes on a large volume are still non-negative and equal blockSize times block count.